The web player's in-app browser still loads pages it should block. Navigations that fail the activity's allow check currently fall through to the WebView and load, while allowed ones are sometimes intercepted. Disallowed navigations should be stopped, and allowed ones should load normally.

Right now shouldOverrideUrlLoading returns the AND of WebPlayerActivity.isRequestAllowed and the default handler. Returning false means the WebView keeps loading, so any request that is not allowed yields false and loads anyway. That is the opposite of the intent. For allowed requests, the method defers to the default handler, which probably returns false in most cases, so that side mostly behaves. The doc comment describes the same inverted logic, so it has to be rewritten along with the code.

The fix is to override exactly when the request is not allowed, and otherwise defer to super. That means negating the check and using OR. Short-circuiting keeps super from being consulted for blocked requests, which is what I want. Only this method and its comment need to change. Tests should show that a disallowed request returns true, and that an allowed request returns whatever the default handler returns.